PreferenceManager2 still refers to the shared logger and the custom-package API by names that have moved or been renamed across the library. Its custom-package lookup must resolve a name from the first installed package that lists it, against that package's resources. Otherwise custom pictures cannot be resolved.

Today, when a name has no bundled resource id (id <= 0), PreferenceManager2 loops over packageProvider.getItemList(). It skips hidden packages, looks the name up in getStickerNames(), and takes the id from getStickerResourceIds(). It then switches r to getPackageResources() so the id is read against that package. CustomPackage now exposes isInstalled(), getPicNames(), getPicIndexes() and getResources(), and Logger lives in lib.common.utils, where the other files moving with this one will import it from. I keep the loop's shape, including the first-match break and the Integer cast, and only rebind the calls.

The skip condition changes meaning: it moves from "hidden" to "not installed". I update the comment to say so. An edge case is a name that appears in more than one installed package, where the first one still wins.

Other callers of the old CustomPackage names probably need a look as well. A test should check three things. A name found only in an installed package yields that package's index and its Resources. A package that is not installed is skipped. A bundled id is left untouched.